The fragment dispatch in ChallengeActivity picks a question layout by comparing card types against bare numbers 1 to 5, so nobody can tell which number means which layout. The dispatch should say which card type each branch handles, with behaviour left exactly as it is.

Right now, while building the pager fragments from CardRandomizer's generated list, ChallengeActivity checks data.getType() against the literals 1, 3, 2, 4 and 5, in that order. Each one maps to a different fragment: texts, images, text questions, image questions, long-text questions. To read that mapping you have to know what each number stands for. The named type constants on CardRandomizer.Data already describe the layouts (long text with texts, long text with images, text with long texts, image with long texts, long text with long texts), so I'll compare against those instead. That is better than adding a comment or keeping a separate local table, because the names then live in one place next to where the types are produced.

I still need to check that each constant holds the same value the literal it replaces held. If one is off, two fragment types would silently swap. The fall-through stays as it is: types outside 1–5 get no page but still count toward max, and the existing comment says so. A test should feed one card of each type and assert the fragment class created for each, plus one unknown type that produces no fragment.